When opening an application with a value context fails during the initial action or while showing the requested document row, the half-initialized application stays registered in the pool and is never closed. A failed open should leave the pool clean, release the application, and still report the original error.

Right now, after `builder.buildApplication` returns an application, I add it to `applications` and then immediately call `action(valueContext)`. When that returns null for an `OpenDocumentActionValueContext`, I also call `showRow` on the `CompoundView`. If either step throws, the exception leaves the method with the application still in `applications` and never closed. The pool then holds a broken entry, and whatever resources it acquired stay open.

I'll wrap just those post-build steps in a try and catch `Throwable`. On failure I remove the application from the list, call `close(0)`, and rethrow the original throwable so callers see the same failure as before. Closing a partly set-up application might throw too, and that must not hide the real cause, so I log it through `LOG.error` in a nested try. I'm keeping the add before the action rather than moving it after, because the action code may expect the application to already be registered. A test should make `action` throw and check three things: the pool no longer contains the application, close was invoked, and the same exception reaches the caller, even when close itself throws.